The home screen code is harder to read than it needs to be. The ad request setup goes through two throwaway locals before the banner is loaded. The connectivity checks use numbered variable names such as connectivityManager2 and networkInfo4, which suggest other copies that don't exist in those scopes. I'd like this cleaned up so each block reads plainly with ordinary names, as part of a wider readability pass across the app. Behaviour must not change: the same ad request is made, and the same network checks gate page loading and the progress and title updates.

Right now HomeActivity builds a c.c.b.a.a.e.a_2 into a local called request. It wraps that in a c.c.b.a.a.e named adRequest2 and passes it to adView.a. Neither local is used again, so I can nest the two constructors straight into the adView.a call. The constructor order stays the same, so the ad load is the same.

The connectivity code has two separate blocks. The first runs on first creation. It gets the ConnectivityManager, reads getActiveNetworkInfo, and loads homeUrl only when the result is non-null and connected, showing the WebView and adsLayout. The second runs on every progress tick. It checks the active network only for null before setting "Loading..." and updating progressBar. These blocks use connectivityManager2/networkInfo2 and connectivityManager4/networkInfo4. I want plain connectivityManager and networkInfo names. Since the blocks live in different scopes, the progress one probably inside a callback, reusing the names should not collide. Before renaming, I still need to check that no field or enclosing local named connectivityManager or networkInfo is shadowed, or captured by an inner class in a way the compiler would reject. I am keeping the conditions exactly as they are, including the null-only check in the progress path. This is a rename, not a behaviour fix.

The same tidy-up touches other files. These include the BookmarkDatabase local rename, typing ReviewLaunchedListener as c_2<Void> so the cast goes away, and dropping the redundant locals in ReviewRequestListener. Those are separate edits. There are no new types or flags. Since this is pure refactoring, the test that matters is still behavioural. With a connected network the home URL loads and the ads layout becomes visible. With no active network that path is skipped. The banner still receives a request. Beyond that, a clean compile is the main check.